On the variant edit screen, each variant option row is drawn with a layout meant for another screen, so the rows don't look like edit-screen rows. Picked images for a variant should also be resolved to an uploadable file Uri the same way as elsewhere in the app, rather than by a one-off conversion in this fragment.

Today `variantAdapter` inflates `R.layout.item_fenve_no_option` and binds it with `ItemFenveNoOptionBinding`. The bind block toggles `optionColor` and `optionValue` based on whether `variantType` is "color". I want the rows to use `R.layout.item_edit_variant_option` but keep the same binding class. That only works if the new layout has every view id the binding expects, at least `optionColor` and `optionValue`, with compatible view types. Otherwise `bind` fails at runtime on the first row, so I still need to check that layout's ids. A test should inflate a color option and a non-color option and confirm the right view is visible.

In `uploadImage`, a null Uri still returns early. Otherwise the code calls `repository.compressUri(uri)` and wraps the resulting file with `Uri.fromFile`. I'll hand that step to `UriResolveLambda(repository, uri)`, a separate helper invoked directly, so the conversion isn't written inline here. What it does internally still needs a look: whether it compresses as before and whether it can yield null. The existing `finalUri != null` guard stays, so a failed resolution skips `loadImage` and the upload. A test should pin down that a null resolution neither loads nor uploads, and that a good one does both.